Creating an account can fail silently or half-complete. When the device has no Firebase token yet, the sign-up requests break while the form is being written. An error in one step of the request chain, whether a failed request or a reply missing the expected fields, is only logged, and the next step still runs. The user then sees no explanation. Sign-up should send an empty token when none is available. Any failure in a step should stop the chain and show the user the generic "something went wrong" message, so a broken sign-up never looks like it worked.

In the account-creation flow, several multipart requests write a firebase_token field using URLEncoder.encode(FirebaseInstanceId.getInstance().getToken(), "UTF-8"). getToken() can return null before registration finishes, and URLEncoder.encode throws on a null string. That exception lands in the surrounding catch (Exception e), which only calls ACRA.log.v. The next block is guarded by if (!resultError.equals("error")), but the catch never sets resultError. So after a failed or malformed step the chain probably carries on with whatever resultError already held, working from half-filled state, and message is never set for the user.

I want two fixes. First, the token should be treated as optional. I'll wrap it as Objects.toString(token, "") at each of the three places it is written, so a missing token sends an empty field instead of aborting the request. This matches the null guard used for the token elsewhere in the purchase flow. I prefer doing it inline at each call over adding a helper, because the three sites are already near-identical copies and a small local change is easier to check. Objects needs its import. Since this is Android, I should probably confirm that the minimum SDK supports java.util.Objects. If it doesn't, a plain null-conditional would do the same job.

Second, both catch blocks that wrap a step followed by the resultError check should mark the failure. They will set resultError = "error" and set message to R.string.something_went_wrong_error from the resources. This covers network errors and also JSON replies that lack the fields the step reads, since those throw inside the same try. I'm setting the message here, not at the later display point, because I can't be sure that code reads resultError in a way that produces a message for every path. That still needs a look, to confirm that message is what gets shown when resultError is "error".

One edge case: a step may already have partly written its own message or resultError before throwing, and overwriting them with the generic text is acceptable. Tests should cover three things. A null token still lets the request go out with an empty firebase_token field. An exception in the first step stops the second step from running and leaves the generic error message. The same holds for the nested later step. A successful run should behave exactly as it does now.